Two tests in NetworkTest both open the settings' "Search Weather Location" dialog the same way. Each sets the weather API key property, starts the home screen, clicks through Preferences, Appearance, Status Bar and Search Weather Location, then presses down to focus the field. That sequence is copied word for word. Any change to the route through the menus has to be made twice and can drift. The tests should share one definition of how to reach the focused search field.

Right now theSettingsLocationSearchListsMatchingPlacesOrNoneAndSavesThePickedOneWithItsUnit and backOnTheTemperatureUnitDialogDropsThePickedPlaceAndLeavesTheSettingsOpen each start with the same lines. They set "at4k.weatherapi.key" to "test-key" and call Home.start(). They loop over the four menu labels, asserting clickText and idling after each, and then press KEYCODE_DPAD_DOWN. I'll move that into a private helper, openLocationSearch, with a short doc comment. It returns the activity and the AndroidComposeView as a Pair, because the second test destructures both while the first only needs the view and can discard the activity with an underscore.

I'm keeping it a plain private function rather than a @Before setup. The other tests in the class probably don't want the key set or the settings opened. A helper that returns the started activity and view also fits how Home.start() is already used. The assertions inside the loop stay as they are, so a missing menu item still fails with a view dump. Each test keeps its own steps after the field is focused: typing, waiting for results, picking a place. This is a pure refactor with no behaviour change. Both tests should pass exactly as before, which is what I need to check.